The order-completion response bean currently types several server fields wrongly. It declares message, title, data, the recommend item's sign and the seller bank info's branch_no as booleans, even though the server sends text for them. It also types recommend and seller_bank_info as structured objects. When the order-done payload is parsed, these fields either fail to deserialize or come through empty, so the success screen can't show the server's title, message or bank details. The bean's field types should match what the API actually returns, and the sibling order-done and group-detail beans should be kept consistent with it.

At the moment GoodsOrderDoneSuccessBean declares message, title and data as boolean, with getters named getMessage, getTitle and getData that return boolean. recommend is a List of the nested RecommendBean, and seller_bank_info is the nested SellerBankInfoBean. Inside those nested classes, sign and branch_no are also boolean. Those are odd types for values that are plainly text: a title, a message, a bank branch number, a sign label. I read the boolean typing as the cause of the parse failures. A JSON string landing in a boolean slot either throws or gets coerced to false, and the text is lost.

My fix is to retype these fields as String and change the getters' return types to match. I also flatten recommend and seller_bank_info to String in this bean. The seller bank shape is still needed elsewhere, and the bidding side gets its own AuctionDepositOrderDoneSuccessBean with a SellerBankInfoBean holding all-String fields. The nested classes here still stay, with sign and branch_no corrected to String. That way nothing that still names them breaks at compile time. The java.util.List import is already unused, since the recommend field spelled out java.util.List in full, so I drop it.

This bean's RecommendBean is referenced from other beans. DealerOrderDoneSuccessBean and GoodsSpellGroupDetailBean both hold a List of GoodsOrderDoneSuccessBean.RecommendBean, so I change those to String as well. In the same pass I fix their own boolean-typed text fields (address, sign, goods_attr and act_type) and change the dealer bean's MessageBean-typed message to String. I also add goods_id to the group-detail RecommendBean. Callers that did `if (bean.getTitle())` or iterated getRecommend() will no longer compile. Those call sites still need a look and should probably switch to null or empty checks on the string.

A test should parse a representative order-done JSON with string title, message, data and branch_no values. It should assert that the getters return those exact strings. It should also check that a missing or null field yields null rather than an error.